The device-add and dongle-setup code is hard to read because many names are misspelled or misleading. In the base fragment, the dialog fields and helpers have typos such as "warin", "Dailog", "Dalog", "Loaction" and "Wain". The listener's toConnectDongle takes a parameter called uuid, but it receives a password. In related classes, a ScanResult is called ssid, and a static field called PSK actually holds the flags value. All of these should have accurate, correctly spelled names so future work doesn't misread them. Behaviour must not change.

BaseFragment manages three dialogs: the location-settings prompt, the warning shown when the user refuses the location permission, and the Wi-Fi check dialog. The code works, but the names are a mess. The fields are warinDailog and wifiDalog, and the helpers are showWainDialog, createWainDialog and createLoactionDialog. The Listener interface also declares toConnectDongle(String uuid), although the value passed in is a password. Someone reading checkLocation or onRequestPermissionsResult has to decode these names before understanding the flow. The uuid name is worse than a typo, because it points to the wrong kind of data.

I'll do a pure rename: warnDialog, wifiDialog, showWarnDialog, createWarnDialog and createLocationDialog, and pw for the toConnectDongle parameter. All of these are private members, or a parameter name in an interface method. Java does not bind parameter names across an interface and its implementations, so the signature callers rely on stays the same. Implementations of toConnectDongle probably still call their parameter uuid. That is worth a look, but it is not required for the code to compile. I am leaving the layout resource dialog_loaction_setting as it is. Renaming it would mean renaming the XML file and every R reference to it, which is a separate change with more reach.

The control flow has to stay exactly the same. checkLocation still shows a new location dialog when the location service is off. Otherwise it calls registerPermission only when the warn dialog is null or not showing. showWarnDialog still creates the dialog lazily, dismisses it if it is showing, and then shows it again. showWifiCheckDialog keeps its slightly different shape: it dismisses an existing dialog or creates one, then shows it. I'll keep that asymmetry rather than tidy it here, so this stays a rename only.

The same cleanup reaches the related classes. In DeviceAddActivity, connectDevice's ScanResult parameter called ssid becomes scanResult, and the local deviceConnectFragment, which is actually a WifiConnectFragment, becomes wifiConnectFragment. I'm leaving the log text as it is. In RequestNetworkTask, the static PSK field really carries the flags argument to sendPostMessage, so it becomes flags, and the comment there loses its PSK wording. callonFailure becomes callOnError. PSK is public static, so any code that assigns RequestNetworkTask.PSK must be updated too, probably where the scan result's capabilities are stored. I need to search the whole project for it.

There is no new behaviour to test. The main check is that the project compiles with no stale references to PSK or callonFailure. A manual pass should still confirm the flows. Denying the location permission should show the refusal dialog, and only one at a time. Turning location off should show the settings prompt. The Wi-Fi check dialog should be reused. Connecting a device should still send the same name, password, flags, "ascii" and freq values to the server.